The app cannot build or inject activities: the singleton component has no way to create the activity-level component, so activity injection is broken. The discount screen's view model also fails to compile because two of its error-posting functions collide. Both need fixing.

The singleton component already has builders for other scopes, such as ServiceCBuilder, but nothing that implements App_HiltComponents.ActivityC.Builder. The activity-retained side probably needs to hand one out, and ActivityCImpl probably takes the singleton impl, the retained impl and the Activity. I'll check both. Without the builder, activities have no component to draw their dependencies from. I'll write it to match the existing builders. It keeps references to SingletonCImpl and ActivityRetainedCImpl and takes the activity through Preconditions.checkNotNull. In build(), it calls checkBuilderRequirement before it constructs ActivityCImpl. A null activity therefore fails at once, and building without one fails with a clear message. I won't write a looser constructor that skips these checks.

In DiscountViewModel, the private extension Throwable.postError() probably compiles to the same JVM signature as a postError function that takes a Throwable. Giving the extension a different JVM name with @JvmName("postThrowable") removes the clash, and Kotlin call sites stay the same. A test should launch an injected activity and confirm its fields are filled in. It should also confirm that building the component without an activity throws.